The Eneo bill payment test for a customer with several unpaid bills only checks what happens when the second bill in the list is chosen. The first entry is where a position slip between the tapped row and the bill that gets paid would most likely show up. The test should confirm that tapping the first bill shows that bill's details, pays exactly that bill and debits the right amount.

Right now the test lays out the bill list at 480 by 800 and asserts two children. It taps the row at index 1 and expects the details for AWA NGO, bill 100000003, 7 500 Fcfa with a total of 7 750 Fcfa. After paying, it expects 100000003 to be PAID, 100000002 to stay UNPAID, and the account balance to drop by 7750. That never exercises position 0. An off-by-one in mapping the clicked row to a bill, for example a stray header offset, would go unnoticed there.

I'll tap the row at index 0 instead. The list with two bills stays as it is. Probably the stub returns 100000002 first, so the detail pane should show 100000002 at 15 000 Fcfa with a total of 15 750 Fcfa. After payment, 100000002 must be PAID, 100000003 must remain UNPAID, and the balance must fall by 15750. Checking the untouched bill's status matters as much as the paid one, because it pins that only the selected bill is settled. Checking the balance pins that the charged amount comes from the chosen bill, fee included, and not from its neighbour. I'll keep the visibility checks, so BillFoundLay is visible and manyBillFoundLay is gone after the tap. I should also confirm the stub's bill order before relying on position 0.